The Taggstar tracking calls do not go through correctly. Request bodies are built with entries that may be absent, such as experience or experiment, but the API only accepts non-null values. Every request also goes out with the placeholder key instead of the configured one. Requests should carry real payloads, nullable fields included, and the real API key.

The TaggstarApi interface types every request body as Map<String, @JvmSuppressWildcards Any>. The interactor, though, builds its payloads with mapOf where "experience" and "experiment" resolve to null depending on whether the experience id is set. That makes the map's value type nullable, so it cannot be passed where Any is expected. The data source forwards only the body, so the path key always falls back to the "YOUR_TAGGSTAR_KEY" default.

I am widening the body parameter to Any? on all four endpoints, basketVisit, createOrder, productVisit and categoryVisit, and keeping @JvmSuppressWildcards so Retrofit still sees a concrete Map type. Filtering nulls out in the interactor would be the other route, but the map type would still be nullable there, and how absent fields should be sent is better left to the serializer. TaggstarRemoteDataSource changes to take Map<String, Any?> and passes its apiKey as the key argument. The detail query keeps its default of true. A test should check that the configured key lands in the request path and that a payload with null entries gets through. Whether nulls are serialized or omitted depends on the converter setup and still needs a look.